In LanguageScreenContent, the callback that the screen gets for sending events is called "thunk1" wherever it is used locally: the constructor parameter, and the copy read inside the compose body before the back handler is remembered. The name hides what the value is. It should be called what it is, so the back-button wiring is easy to read, and the screen's behaviour must stay the same.

The class stores a Function1 in its `callback` field. The constructor parameter is called `thunk1`, though, and the compose body copies the field into a local that is also named `thunk1`. That local is passed to `composerImpl.changed(...)` and then into `new SingletonInvoker(..., 0)` when the back handler is rebuilt. Anyone reading that code has to work out that `thunk1` is just the screen callback. Where the name came from is unclear, and it says nothing about the value. I'll rename the parameter and the local to `callback` so they match the field. That is the least surprising choice, and it is what the nearby comments already call it. `this.callback` keeps the assignment unambiguous when the parameter has the same name.

This is a pure rename and nothing else changes. The remember logic is the same: the handler is rebuilt only when `changed` is true or the remembered value is `Composer.Companion.getEmpty()`. The group key 1900082640 and index 0 (BackButtonClicked) stay as they are. The field was already named `callback`, so any outside code that reads it is unaffected. Any existing test of this screen should pass unchanged: a stable callback keeps the same handler across recompositions, and that handler still sends BackButtonClicked.